The coroutine lambda classes across the app, ScanCameraTableEffect among them, use meaningless parameter names like `obj`, `obj2` and `d_`. Anyone reading them has to work out which argument is the scope, which is the completion and which is the resumed result. I'd like these renamed to descriptive names throughout so the code reads clearly. Behaviour must stay exactly the same.

ScanCameraTableEffect is a SuspendLambda with four entry points. The constructor takes the view model and a continuation named `d_`. `create` takes `obj` and `d_` and builds a fresh instance bound to the same settingsViewModel. `invoke` takes `obj` and `obj2`, casts them to CoroutineScope and Continuation, and calls `create(...).invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` takes `obj`, passes it to `ResultKt.throwOnFailure`, then calls `loadSettings()`. The names say nothing about each argument's role. I'll use `completion` for the continuation in every signature, `value` for the first argument to `create`, `scope` for the first argument to `invoke`, and `result` for what `invokeSuspend` receives, because that is the value it checks for failure.

I'm keeping this to renaming only. The casts, the existing comment, the call order and the returned Unit.INSTANCE all stay as they are, so a rename can't change what runs. The same vocabulary should go into the sibling lambdas, such as ScanListCollector's `invoke` and `invokeSuspend`, and into locals in the compose screens, so the whole codebase reads consistently. There is no new behaviour for a test to pin down. The best check is that the existing tests still pass, for example that running the effect still triggers `loadSettings` once and that a failed result still throws.